When several requests for the same token store cookies in CookieCacheManager at the same moment, some component cookies get lost, or the per-token cache ends up inconsistent. The same kind of race can occur between storing cookies and removing a token during remote logout. The cache should stay consistent under concurrent access, so that every stored component's cookies survive and a logout sees a complete set. Otherwise some components never receive logout requests.

Right now, storing cookies is a read-modify-write on cookiesCache. It gets the per-token Map<String, Cookie[]>, creates a fresh HashMap if there is none, trims a trailing "/" from compName, puts the cookies under that name, and then puts the map back under the token. Two threads storing for the same token can both see null, each build its own HashMap, and the last put wins, so one component's cookies disappear. Even when a map already exists, it is a plain HashMap being changed by several threads at once. On the logout side, cookiesCache.remove(token) can run in the middle of that sequence, and the re-put then brings back an entry that logout has already handled.

The simplest fix that covers both paths is to take one lock on cookiesCache itself. I will wrap the whole get / create / put sequence in the store method, and the remove in the logout method, in synchronized (cookiesCache). A concurrent map with computeIfAbsent would not protect the inner HashMap, and I don't yet know how cookiesCache is declared. Locking the outer object keeps the change local. I will leave the cookie-string logging loop and the per-component remote logout calls outside the lock, so the critical sections stay short and no network I/O happens while holding it.

Any other code that reads or changes cookiesCache or the inner maps probably needs the same lock, and I still need to check that. A test should start many threads storing different component names for one token and assert that every component ends up in the map. A second test should run logout alongside stores and check that removed tokens are not brought back by a store already in progress.